The learning screen no longer builds. The search bar, the search-content restart block and the body content now expect specific types for the text-change callback, padding values, navigation controller and cancellable refresh state. The learning screen still passes these along under looser types, so the calls no longer match. The screen should build again and behave as before: search typing reaches the callback, recomposition restarts with the same arguments, and pull-to-refresh keeps working.

Today the learning screen hands `onSearchTextChange` straight to `SearchBarKt.SearchBar`. It also builds `LearningSearchContent` from its own parameters as the recompose block when `endRestartGroup` returns a scope, and passes `cancellable` into `LearningBodyContent`. These values are held under looser declared types. The callees now want `qd.c_2` for the change callback, `G.L0_2` for the padding, `j2.j_2` for the navigator and `X.r_2` for the cancellable state, so the calls stop resolving. The names of these types are unclear, but the same `qd.c_2` callback type now appears at the checkbox call site elsewhere, so it is probably the common one-argument change handler.

One option is to retype the enclosing function's parameters. That would spread into every caller and into the restart block's own signature. Another is an adapter lambda like the one the switch row uses. That fits when the shapes differ, but here the objects should already be of the right kind. So I cast at the call sites. The navigator is already cast to `j2.j_2` for `LearningScreenContent` and `LearningBodyContent`, and this follows the same pattern. Signatures and flag arithmetic stay as they are, including the `flags >> 3 & 126` mask for the search bar.

The risk is a runtime ClassCastException if some caller passes a plain function object that isn't a `qd.c_2`, or a cancellable that isn't an `X.r_2`. The code already casts `cancellable` to `CancellableState` just after the Scaffold, so the callers need a look. A test should compose the screen, type into search to check the callback fires, force a recomposition through the restart scope, and exercise pull-to-refresh.